The coach's ticket-assignment screen has no test covering sport selection. A coach with more than one sport, such as Soccer and Tennis, can open the sport picker from that screen, choose a sport, and the event list should switch to that sport's events, with the screen's label showing the chosen sport. This is the main way a coach narrows down events, so it needs a test that guards it.

The existing tests in this class sign in as coach1, open CoachDordeTra_AssignTicket from the drawer, and act on the events ListView, but nothing exercises the sport selector. I want a test that reaches the first child fragment (tag "f0"), taps its sportInfo view, and picks up the dialog that appears on the activity's support fragment manager under the tag "SportInfoDialogFragment". The sheet's rows live in a RecyclerView, list_view, which fills asynchronously, so I wait until layout gives exactly two children instead of asserting right away. I check the order first: Soccer, then Tennis. That order probably depends on the seeded coach data and may need a look.

After tapping the Tennis row, the event list reloads asynchronously, so I poll until the first adapter item's eventNameTitle reads "vs. Bay College". Then I assert that sportInfoLabel says "Tennis". Checking both the list and the label catches a selection that updates only one of them. No production code needs to change.